The game activity no longer compiles against the current partner-name and private-talk APIs. The toolbar title call uses a named argument that the name formatter probably no longer accepts, and the in-call checks no longer resolve. The screen should build again and behave as before: plain partner name in the toolbar, green background and hidden direct-call item while in a call.

Two things break here. The toolbar title calls `partner.getFormattedName(this, isFormatted = false, textOn = TextOn.PRIMARY)`, and that parameter name probably no longer exists; the matching flag now seems to be `showOnlineIndicator`. The in-call checks call `isInCall()` on `talkState` in two places and on `currentTalkState` in `handleMenuItemsVisibility`, and that call no longer resolves. My guess is that `isInCall` is now an extension declared as a member of `PrivateTalkSession`. If so, it can only be called inside that object's scope, and an import will not help. The related activities are getting similar fixes for renamed overrides and helpers.

For the title I rename the argument and keep `false`, which should keep the plain name. For the in-call checks I wrap each call in `with(PrivateTalkSession) { ... }` at the call site. Moving the extension to top level would mean editing the session code and its other callers, so I keep the fix local to this activity. I have to keep each check on the state it used before, so `talkState` stays in the state handler and `currentTalkState` stays in the menu helper. The negation on the `audioState = null` branch must also stay as it is. Checks are that it compiles, the title shows no indicator, the background turns green in a call, `audioState` clears when the call ends, and the direct-call item hides while in a call or when `directCallStatus` is `UNDEFINED`.